MailBodyTask no longer compiles. The mail message model has renamed the field for the message's state and the field for the stored body length. Other code already uses the new names. The task should set the failed or finished state and record a truncated body's length under the current model, so body loading keeps working.

MailBodyTask sets message.state to 10 in two places. The first is in failRequest, before it updates the message and broadcasts SERVICE_MAILBODY. The second is after a fetched chunk is appended to the body. When the body was truncated, the task also stores message.body.length() in message.bodyLength. Elsewhere, callers of MailMessage now read and write status (for example status 14 on unfavoriting, and the checks for 7 and 6). For the expected full length they use totalSize, which the fetch request fills from the stream and which the viewers compare against body.length(). So this file points at fields that no longer match the model.

I'll map state to status and bodyLength to totalSize, keeping the value 10 and the truncated-only condition unchanged. Using totalSize matters because the "not fully loaded" checks in the viewer compare it with the body length. After a truncated load the two then match, and the message stops looking incomplete. I still need a look at whether any other MailMessage references in this task changed names. A test should check that status is 10 after both failure and success, and that totalSize equals the body length only when the body was truncated.